The word-guess game state interface only declares typing a letter, deleting a letter and submitting a guess, so every implementation has to write those rules itself. It also supplies default move counts that clash with states that already track moves their own way. Typing, deleting and submitting should behave the same in every state and do nothing once the game is over or the input doesn't fit.

Right now TextFieldText declares typeLetter, deleteLetter and submitGuess as abstract. It also gives getMoves and getIndex defaults that both return the size of getGuesses(). The input rules can be written entirely from what the interface already exposes: getCurrent, getLength, isActive, getGuesses, and the existing advance path. So I'll make them defaults. Typing appends the letter only while the game is active and the current word is shorter than getLength(). Deleting drops the last letter only while active and the word isn't empty. Submitting works only while active and when the word is exactly getLength() long. It copies the guesses into a new list, appends the word and resets the current word to empty. In every rejected case the method returns this unchanged, and I never mutate the caller's list.

I'm dropping the getMoves/getIndex defaults. A state that is also an ItemState probably carries its own move count, and two unrelated inherited defaults would conflict, so I'll leave a comment saying why. Implementations that relied on those defaults still need a look to confirm they define the count themselves. Tests should cover: letters ignored at full length and after a win or loss, deleting on an empty word, submitting a short word, and a successful submit clearing the word and growing the guesses by one.